Call sites that record a definition or object as just touched use different names: `refresh` here, elsewhere `refreshLocation` and `updateObject`, each with the same 16342619 argument. The timestamp also uses its own clock helper. I want one consistent, descriptive name for each, so readers can see every call does the same thing.

Today this loader stamps `definition.overrides.timestamp` with `Timer.now((short) -16622)` times a fixed multiplier. The comment notes this happens even when the later index check throws. Then, when `entry.slots` is non-null and `index < entry.slots.length`, it stores `value` cut to a short (70000 becomes 4464), calls `ClientState.refresh(definition, 16342619)` and returns. `ArchiveManager` and `ScriptEntry3` reach a `ClientState` helper under other names with the same trailing argument, so these are probably one routine under three names. The clock call is probably a second copy of the adjusted current-time helper on `ModeType2`.

I'd rather give each one a single name that says what it does and point every caller at it than keep aliases, which would leave readers guessing whether the calls differ. The extra argument to the clock call changes from a short to a byte. Its meaning is unclear, so I'll pass what the target method expects. I still need to check that its result matches before trusting the multiplied timestamp. Remaining callers of the old names need updating too.

A test should pin down three things. The timestamp is still set before the index check. Values over a short are still truncated. The seen-notification fires only for in-range indices.